The graph-drawing class still walks its collections with raw Iterator variables and casts every element back to String or ImageWriter by hand. Some arithmetic also carries redundant (double) casts. Compiling with lint turned on produces a steady stream of raw-type warnings, which buries warnings that matter. The extra casts make the drawing code harder to read and suggest conversions that do nothing. The class should compile cleanly against its generic collections, with element types stated once and no redundant casts. Parsing, layout and rendered output must not change at all.

The collections this class iterates are already generic: the label vectors are passed around as Vector<String>, and copyLabels is declared as one. The iterators over them are still raw Iterator types, though, so every next() returns Object and needs a (String) cast. The worst case is in setData, where the iterator over lines is raw and each of the four read loops casts its result. The row-label copy in the area around rowDummy goes further and casts the iterator itself to Iterator before casting each element. In getImageWriter, ImageIO.getImageWritersByFormatName already returns Iterator<ImageWriter>, but the value is stored raw and cast back.

The fix I want is the narrow one. Each raw Iterator declaration gets its element type, and the matching casts on next() go away. I am not rewriting these loops as enhanced for loops. Several of them carry state across loops: paintVerticalLabels and paintHorizontalLabels advance i through xLabels and then keep calling i.next() in a second while loop. simplifyBeginning and simplifyEnd reassign i to a fresh labels.iterator() and write back through labels.set while they walk. setData shares one iterator across the comment skip, the header line and the data rows. Converting all of that risks changing the control flow. Typing the existing variables keeps each loop exactly as it is. I need to confirm that lines and rowStrings really are declared with String as the element type; if either is still raw, the typed assignments will produce unchecked warnings or fail to compile.

The arithmetic casts follow the same idea. graphWidth/columnSize with graphWidth cast to double is already floating-point division, so the inner cast on the divisor adds nothing. That holds in the PIXEL branch, where the outer parentheses also go. For yPIntervals, xPIntervals and both yQuotient lines, dropping the cast is behaviour-neutral only if maximumGraphValue and maximumDataValue are floating-point fields. That seems likely, since the horizontal case already divides graphWidth by maximumGraphValue inside the cast with no integer truncation in mind. I will check both declarations before touching those lines. If either one is an int, removing the cast would silently turn the bar heights and axis spacing into integer division.

There are some edge cases to keep intact. The comment-skipping loop still relies on each line splitting into two tokens around "=". getImageWriter still returns null when no writer exists for the format. The gap guard in paintVerticalLabels is untouched. In the span-fitting block, the loop that pulls str and recomputes getLongestStringWidth on every pass is clearly wasteful, but it is out of scope here. I only type its iterator and leave its logic alone.

No other files should need to change. The change is confined to local variable types and casts, and none of the method signatures move. Callers that pass Vector<String> into getLongestStringWidth, paintTable or the simplify methods are unaffected.

Verification has two parts. First, compiling with raw-type and unchecked warnings enabled should report nothing from these methods. Second, output must be identical. A useful test feeds a small data file with comment lines, a header row and a few data rows through setData and checks rowStrings, columnStrings and the parsed values. It should render each graph type, including PIXEL and the overlay and composite bar graphs, and compare the images byte for byte against the current output. It should also call simplifyBeginning and simplifyEnd on labels with a shared prefix and suffix and check that the stripped results stay the same.